After a vehicle is unlocked on the start ride screen, the app stays on that screen and just shows "Unlocked". Nothing brings the rider back to the map, and no ride begins on the vehicle. The rider is left on a dead-end screen while the backend holds an unlocked vehicle with no ride on it. What should happen instead: a successful unlock closes the start ride screen and returns to the map, and the map starts the ride on that vehicle. A refused unlock should still stay on the screen and show the backend's message.

Right now StartRideReceiver builds its UnlockingService with a callback that only updates _uiState: it sets isUnlocking to false and stores lastUnlockingResult. The screen renders that result. A success looks the same as a failure apart from the text, and no one learns that a ride should start. The view model has no way to navigate, so it needs the NavigationChannel passed in through its constructor. AppViewModelFactory has to supply its navigation instance to it.

When result.unlocked is true, I pop back past "startRideRoute/{argumentPlaceholder}" inclusively and hand a NavigationResultItem to the destination below. The item is keyed by a public constant, RIDE_STARTED, and carries arrayListOf(args.vehicleId). Another option would be to start the ride from this view model, but the map's RideViewModel already owns pricing and ride start through loadPricing. So I only send the vehicle id back. On the map side, RideViewModel watches savedStateHandle.getStateFlow for that key, clears the key before calling loadPricing, and so a recreated view model will not start the ride twice. The list type matches what loadPricing takes. A failed unlock does not navigate, so the refusal text still shows. I should check that the result item really lands in the previous entry's SavedStateHandle that RideViewModel reads. That probably holds, but it's worth a look.

The test has to open start ride over "homeRoute", because popping needs a map below it. A serial or code unlock should then land back on homeRoute. After that, the backend should report a ride for vehicle 3 (api/v1/rides/3 returning 200), and the unlocked record should still hold a sessionId. An unknown code should still return "No vehicle with code ZZ" and stay on the start ride screen.